Several view-binding methods wrap `findViewById` results in `(View)` casts. The cast adds nothing, because `findViewById` already returns something assignable to `View`. These no-op casts clutter the code and produce redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In `PopularVirtualFragment`, the `empty` field is assigned `(View) view.findViewById(R.id.empty)`. The same pattern appears in `SettingActivity` for `view1`/`view2` and in `PopularFragment` for `lineFollow`, `viewHighLight`, `viewLive`, `viewFavourites` and `viewVirtual`. These fields are probably declared as `View`, though I should confirm the declarations. If so, the cast to `View` is redundant whether `findViewById` returns `View` or a generic `T extends View`. Dropping it does not change behaviour, and at runtime the same object is assigned.

I'll only strip casts whose target type is exactly `View`. Casts to `RecyclerView`, `SmartRefreshLayout`, `Toolbar`, `LinearLayout` or `ImageView` stay as they are. Removing those would need compileSdk 26+ generic inference, and that is a separate decision. I'll check the other files for the same `(View)` pattern and apply the same fix. No new test is needed. The project should compile, and the redundant-cast warnings for these lines should go away.